The generated GraphQL operation classes call ToStringHelper under several different names for the same two jobs. Building the variable-argument map goes through variableMap, pairs or variableArgs. Starting a toString builder goes through builderOf, startBuilder, toStringOf or start, and one class uses finishString. Each class should call the helper the same way, so the generated code reads consistently and the helper does not have to carry duplicate aliases.

This mutation class builds its "input" and "condition" argument maps with ToStringHelper.variableMap. Its two toString methods call ToStringHelper.builderOf, and one of them wraps the result in ToStringHelper.finish. Sibling classes do the same jobs through pairs, variableArgs, startBuilder, toStringOf, start and finishString. I'm settling on three names: mapOf for the argument map, newBuilder for starting the string, and finish for closing it. In this class that means renaming variableMap to mapOf and builderOf to newBuilder. finish already matches, so it stays. I'm not choosing one of the existing names, because no single one is used consistently. These neutral names say what each call produces, and every class gets the same vocabulary.

The arguments stay untouched: the size hint of 2 and the "kind"/"Variable"/"variableName" pairs. The text built for Data and CreateUserMatrix stays the same too, and so does the lazy $toString caching. Before the old aliases can be dropped, every generated class in the project needs the same rename, and the helper probably needs a pass to confirm mapOf, newBuilder and finish exist with the expected signatures. A test should check that $responseFields still holds the same argument maps, and that toString output is character-for-character unchanged, including the cached second call.